Sharing a link from the app sends only the bare URL, and callers must always pass a non-null link. Shared messages should put the page title ahead of the link when a title exists. When there is no usable link, the share should simply not happen instead of producing an empty share sheet.

Today createShareIntent takes a non-null url and an optional title. It puts the url alone into EXTRA_TEXT, adds EXTRA_SUBJECT only when a title is given, and always returns a chooser. So a recipient whose app ignores the subject sees just a raw link. A caller with a missing link, probably the in-app browser before a page loads, has no clean way to share nothing. I want the link to be nullable and to return null when it is null or blank, which fits the Intent? return type that already exists. The text becomes the title, if it is not blank, followed by a newline and the link. I make both parameters explicit and drop the default, so callers need a look. A blank title must not leave a stray leading newline. The share test should check that EXTRA_TEXT ends with the page URL and no longer demand an exact match.